The image page factory loads media through a wrapper whose request type and fields have unclear names like z, d_4, e and b. That makes the placeholder and load code hard to read and maintain. Images should load through Picasso's public request API instead, keeping the current behaviour: the view's placeholder shows while the image loads, and the load starts when the view is created.

Right now the factory gets a request of type z from ImageLoader.getInstance().f(url). It then checks the boolean d_4 by hand and throws IllegalStateException with "Already explicitly declared as no placeholder." when it is false. After that it writes the placeholder straight into field e and starts the load with b(view, null). Touching those fields directly skips whatever checks the library runs itself, and nobody reading the names can tell what they mean. I'll switch to Picasso.get().load(url), which returns a RequestCreator, then call placeholder(loadingPlaceholder) and into(view, null).

I'm dropping the manual d_4 check because placeholder() probably does its own validation, though I still need to confirm that. The view keeps its url, and bindView still does nothing. Other places that use ImageLoader or the d.d.a classes probably need the same migration, and the build needs the Picasso dependency. A test should check that creating a media page sets the view's placeholder on the request and starts loading the right URL.